The contractor attendance screen no longer builds. It still calls the shared models through explicit getter and setter methods: the dropdown options, the labour-with-tool and labour-without-tool entries, the job execution record and the contractor list response. Those models now expose plain properties, so the calls do not resolve. The screen needs to compile against the models as they are now, and it must behave exactly as before: the same shift and OT labels, the same intent extras, the same submit request fields and the same fallbacks. Other screens that use these models need the same fix.

This fragment still reads the shared models in the old accessor style. It calls getId() and getValue() on DropDownModel, and getAttendance_Value(), setShift(), setOtReasonId() and similar methods on each labour entry. On the job execution it calls getWmsJobSrNo(), getClubId(), getWmsNotifId(), getPlannedDate() and getAttendanceLocation(), and on the contractor response it calls getResults(). Those model classes have probably become Kotlin classes with declared properties. Kotlin source cannot call a Kotlin property's accessor by its get or set name, so every one of these calls fails to compile. The fix is to use property syntax at each call site, for example opt.id, tool.attendance_Value = item.id!!, and jobExecution?.plannedDate.

I keep this strictly mechanical. Every !! and every ?: stays exactly where it is, so nothing changes at runtime. An option without an id still throws in getShiftLabel and getOtReasonLabel, and an unknown id still returns "". The confirm callbacks still force jobExecution and contractorResponse non-null. The fallbacks are deliberately different and I copy them as they are: in the intents, club_id, remarks and ot_reason fall back to "". In the submit requests, the with-tool path falls back to "0" for the OT reason id and the without-tool path falls back to "". Unifying those is a separate decision.

I do not touch calls on classes that still appear to expose methods. getContractor_Code() on a results entry, getLabourWithoutTools(), getAttendance_Status() and isCaution() stay as they are, so those types probably have not changed. isCaution() may also be a real function rather than a property. I won't guess. If the compiler reports them, I'll fix them then. Likewise, results.get(index) can stay as is. Indexing syntax would be tidier, but this fix is about resolving the calls, not style.

There are edge cases around nullability. In the all-attended check, the data.results == null guard has to stay. If results is now declared non-null, the compiler will only warn that the check is redundant. If it is nullable, iterating data.results directly may need a smart cast. Because data is a local val, the earlier null return should allow that cast, but I need to confirm it compiles. In the callback-employee loop, contractorResponse?.results!! keeps the same semantics. In the planned-request builder, the Int fallbacks for wmsNotifId and wmsJobSrNo only type-check if those properties are Int or Int?, which I need to confirm against the model. The same goes for attendance_Value.toInt(): it must be a non-null String, or the call needs the same treatment it had before.

This is not local to one file. Any other screen that calls accessors on these now-property-based models needs the same treatment. That includes vehicleRequired on the vehicle log, token number, designation and signature fields on the token model, isNewAdded on materials, intimationListPac, notificationData, and the job execution fields used by the list adapter. Boolean setters such as setNewAdded map to the is-prefixed property. I'll let a full build drive the list rather than trust a grep alone.

For verification, a clean compile is the main gate. Beyond that, a test should pin down the following. getShiftLabel returns the matching label for a known id and "" for an unknown one. Selecting a shift sets both attendance_Value and shift on the tool. Selecting an OT reason sets otReason to the label and otReasonId to the id. The confirm callbacks route values "1" through "4" to an intent whose actual_shift, emp_payroll, club_id, wms_job_sr_num and ot_reason extras match the model, and route "5" through "9" to the right submit path. The submit requests should keep their differing OT-reason fallbacks.